Token responses in FetchAccessToken are classified by bare numbers (200, 401, 403) read from the JSON "status" field. The same numbers are scattered across many sync and push classes. The meaning of each code should come from one shared definition so the checks stay consistent and readable.

FetchAccessToken's response handler reads the "status" field from the JSON body, not the HTTP statusCode. On 200 it stores the returned token through AppCredentialPreferences. On 401 it logs "Token invalid", and on 403 it logs "Token invalid email id". Each case compares against a literal. Helper makes the same comparisons with its own literals, and the push and pull classes compare against 401 with theirs. That makes it easy for one of them to drift, and it hides what each number means.

The JsonMarkup utility already carries token status names that the push classes, which extend it, can use directly. I'll compare against JsonMarkup.TOKEN_VALID, TOKEN_INVALID and TOKEN_EMAIL_NOT_VERIFIED here and in the other callers. Those constants should probably hold 200, 401 and 403; I still need to confirm that. Behaviour must not change. A test should send bodies with status 200, 401 and 403 and check that only 200 stores the token. Classes outside the JsonMarkup package need the import.